After a QQ or WeChat login, the login listener writes the user's openid to preferences through a generic `put` call. The other preference writes in the app use `putString`. The openid needs to be stored as a string under "key_openid" so that the "My" screen and later requests read back the same value.

Right now `LoginAuthListener` handles both platforms. It stores the name and head URL with `prefs.putStrings("Key_username", …, "key_headurl", …)`, then stores the openid with `prefs.put("key_openid", openId)`, and then calls `activity.requestUser`. `MyActivity` reads the value back with `prefs.getString("key_openid", "")`, and `LoginActivity` writes "key_type" with `putString`. The neighbouring listeners are also moving from `put`/`save` to `putString`. So the helper's string setter is probably `putString`, and the bare `put` probably needs to go. I still need to confirm that in `PrefsHelper`.

The fix is to call `putString` in both the QQ branch and the WeChat branch, keeping the key "key_openid" exactly as it is. The key casing has to match the reader, like the existing comment says about "Key_username". I am not wrapping the openid into the `putStrings` call, so that call stays as it is. A test should check that after each platform's callback, `getString("key_openid")` returns the openid passed to `requestUser`.